Several places in the data-loading code build a request key through a chain of throwaway locals. One copies apiUrl into baseUrlTu, another holds a null named configUrlValue, and both are then passed straight to StringUtils.buildRequestKey. A reader stops at each one and wonders whether the null or the copy means something. The aim is to pass the real values directly, so the columns and config request paths read plainly while every request stays exactly as it is now.

In AppDataLoader, both columns-loading paths assign apiUrl to baseUrlTu and declare configUrlValue as null. They then call buildRequestKey(baseUrlTu, configUrlValue) and pass the result as cfUrl into ApiClient.getColumns. The config path does the same thing, declaring configUrlValue as null before calling buildRequestKey(baseUrlT, configUrlValue). None of these locals is reassigned between declaration and use, so each is just an alias for apiUrl or for a literal null. I'll inline them: buildRequestKey(apiUrl, null) in the two columns paths and buildRequestKey(baseUrlT, null) in the config path. I keep baseUrlT because it is used twice, as the argument to buildRequestKey and again as a separate argument to apiService.request.

One thing needs care. Passing a bare null can be ambiguous in Java if buildRequestKey is overloaded. The presenters call it with a Map as the second argument, so there may be more than one overload, and I still need to confirm that the calls resolve to the same method as before. The first argument is typed String in each case here, so the single-argument change on the second parameter is probably the only risk. The same cleanup fits the presenters' "nouse" nulls and a few other redundant locals elsewhere, and I'll do those together. A test only needs to pin that cfUrl, and so the columns and config requests, come out identical for a given apiUrl.